In ClubChatRunnable, the two branches that page in more club chat messages check the loading state by reading the raw `loadingMore` field on ClubChatAction. The runnable should instead ask the action whether it is loading through its accessor. The aim is that the guard against overlapping page loads matches how the loading state is exposed everywhere else.

The runnable has two branches that trigger paging. In each, when the fragment has a club, it takes the ClubChatPresenterImpl and its clubChatAction. If a load is already running, it only sets `loadPending` on the presenter. Otherwise it calls `loadPage(action.nextPage())`. Both branches decide this by reading `action.loadingMore` directly. I want them to call `action.getLoading()`, which keeps the runnable off the action's internal field. Other classes are moving to clearer names along the same lines (`call` instead of `b`). I am changing only the condition. The `loadPending` handling and the `nextPage()` call stay as they are.

I still need to check that `getLoading()` exists on ClubChatAction and returns the same flag that `loadingMore` holds. If it reports a different state, the runnable could start a second load while one is in flight, or stop paging altogether. A test should cover three things. While a load is in progress, a tick sets `loadPending` and does not call `loadPage`. When idle, a tick loads the next page. Both branches behave the same way.